The home course screen should build against the current course adapter listener and the current helpers. Its network check should say plainly that it asks whether a connected network is available, since its present name is unclear. Offline users must still see the no-network view. The practice, study and 0元试听 taps must keep working, because they are the main ways into paid and free content.

Right now the anonymous CourseAdapter2.OnCourseActionListener in V2HomeCourseFragment overrides onPracticeClick and onStudyClick. The 0元试听 branch (itemType 14) calls openFreeTrial(). updateLoginState decides whether to show noNetworkView with org.wordpress.android.util.t.e(getBaseActivity()). The meaning of that helper is unclear from its name. The listener interface now uses onQuestionLibClick and onCourseStudyClick, so the old overrides no longer match. I'm renaming them and leaving the bodies as they are: the question-lib purchase check with its toast, and the itemType branching for study. The 0元试听 branch should go through openFreeCourse(). Whether a no-argument openFreeCourse exists and opens the same trial content as openFreeTrial still needs a look. The sendStatEvent("CourseFreeClick", ...) call beside it stays.

For the network check I'm switching to a NetworkUtils.isNetworkAvailable call, matching the other screens that are moving off t.e. The new helper in the utils package returns true only when the active NetworkInfo is non-null and connected. This line refers to org.wordpress.android.util.NetworkUtils, so I need to confirm that class exists and means the same thing, and not the app's own utils class. I'm not reusing isWifiConnected, because mobile data must count as online here. The offline case has to keep hiding noLoginView and courseList. A test should check three things: the no-network view appears when there is no active or connected network, each renamed callback is actually invoked by the adapter, and itemType 14 still opens free content and logs the event.